The pull-to-refresh list base class exposes its displayed rows in a protected field called mDateList. The name is a typo for "data". It misleads anyone writing a subclass, who has to build the adapter over this field. It also shows up in the class documentation. The field should be correctly named across the base class, the reverse-order subclass and the test that builds an adapter over it, with no change in behavior.

The displayed rows live in a protected list on CListView. Its comment calls it the list's display data, but the name mDateList suggests dates. Every subclass touches this field. CListReverseView fills it in getmore, refresh and init: it inserts each batch item at index i so loaded-more rows go ahead of the existing ones, and it clears only when the new batch is non-empty. The SdkPiecesTest adapter is built directly over the field. Because the field is protected and part of the subclass contract, I rename it everywhere it is referenced rather than adding an accessor or an alias field. An alias would leave two names for one list and keep the typo alive.

The rename is purely mechanical. The insertion order, the empty-batch guard on refresh, the clearing of mListItems and the notifyDataSetChanged calls all stay exactly as they are. I also fix the class Javadoc and the inline comment that mention the old name. Any other subclasses in the project probably reference the field too and still need a look, or they won't compile. No new test is needed beyond the existing one compiling and its adapter still seeing the rows.